The service accessors on ApiClient have vague, mismatched names. ReferService comes from `params()`, VoteService from `service()`, SettingService from `api()`, and SectionService from `getService()`. ReferService's own methods are `forType` and `forIndex`. A reader of code like the notification polling loop cannot tell which backend area a call reaches or what it does. The accessors and the refer methods should be named for what they return and do. Behaviour must stay exactly as it is.

The notification service polls for new mentions and replies. It calls `ApiClient.params().forType("at", 1)` and `forType("reply", 1)` to fetch the newest entries, and `params().getNewCount(...)` to get the counts. Nothing in `params()` says that it hands back a ReferService, and `forType` does not say it fetches a page of refers. Elsewhere the same pattern is worse. `service()` yields a VoteService, `api()` a SettingService, and `getService()` a SectionService. None of these names helps a reader. Other accessors already follow a clear pattern, such as the ones returning FollowService and CollectionService. So I'm renaming the odd ones to match: `referService()`, `voteService()`, `settingService()`, `sectionService()`. In ReferService, `forType` becomes `getRefers` and `forIndex` becomes `setRead`, which mirrors the "refer/{type}/setRead/{index}" path it posts to. `getNewCount` already reads well and keeps its name. I could add new names and keep the old ones as deprecated aliases. But these are static factories inside the app, not a public API, so a clean rename is simpler.

The request bodies and paths don't change, so behaviour is the same. Every call site has to move with the rename. That covers this polling code, NotifyFragment's refresh, load-more and mark-read calls, the section, board and widget screens, SettingManager, and the tests. The project should be searched for any remaining callers. The existing tests, once they build requests through the new names, run against the test server and should keep passing. That is enough to confirm the rename.